A custom blocked-command entry written with capital letters, such as "Spawn", does not block "/spawn home" or tab completion of "/spawn h". Only a bare "/spawn" is caught. Entries should match regardless of case, like the bare-command check already does, so admins' capitalisation cannot leave a command open.

In both the command listener and the tab-complete listener, each entry in customCommands.blockedCommands is checked two ways. One is an equalsIgnoreCase against "/" + commandName. The other lowercases the message or buffer and tests startsWith("/" + commandName + " "). The entry itself is never lowercased, so "Spawn" produces the prefix "/Spawn ", and a lowercased message can never start with that. Because of this, an entry with uppercase letters blocks only the bare command, never the command with arguments.

The fix is to lowercase the built prefix as well in both places, so the two sides are compared in the same case. I could lowercase the config list once when it is read, but the smaller per-entry fix keeps the existing structure. I also update the command listener's comment to say that both sides are lowercased.

The test edits the config entry from "- spawn" to "- Spawn". It then asserts that "/spawn home" is cancelled with the blocked message and that tab completion of "/spawn h" is cancelled too. The existing devhider.see.* bypass check runs after that.